The Epoxy models under com.eldavel.epoxy.model, such as ProgramQuantityView, are abstract classes that the annotation processor does not pick up, so controllers get no generated `_` model classes or builder functions for them. These models should be usable from controllers like any other Epoxy model, with their properties settable through the generated API.

Right now ProgramQuantityView is an abstract ViewBindingEpoxyModelWithHolder, and its programQuantity and itemListener are plain vars. Without a class-level annotation, Epoxy's processor generates nothing for it, so there is no concrete subclass a controller can instantiate. Even if one existed, the plain vars would not go into the generated setters, equals or hashCode, so diffing would miss changes to programQuantity. Several sibling models have the same gap. Some, like DailyReportProgramView and CommentView, already carry the attribute annotations and only lack the class one.

I'll put @EpoxyModelClass on the class and @EpoxyAttribute on both properties, and do the same across the other models. Handwritten concrete subclasses are the alternative, but they duplicate what the processor already provides. The itemListener is a lambda, so it probably will never compare equal between builds. I'll check whether it should use DoNotHash instead, or else accept some extra rebinds. R02QuantityView takes a constructor parameter, so the generated subclass needs to handle that, and I'll look at it. The controllers that build these models still need checking so they use the generated builders. A build test should confirm that ProgramQuantityView_ is generated and that setting programQuantity affects model equality.